The COM wrapper for IDataObject frees its argument Variants after each vtable call with a loop whose counter is named `i0f`. That name is unclear, reads like noise, and does not match the plain loop counters used elsewhere in the same methods. I want these release loops to use an ordinary, readable counter name, consistently across this wrapper and the sibling wrapper classes that follow the same pattern. Behaviour must stay exactly the same: every Variant in the argument array is still released once after the call, and every method still returns what it returns today.

Each IDataObject method in this class builds a `Variant[] v1` of by-ref wrappers and value Variants, passes it to `vtblCallL` with a slot number and `IDataObject.IID`, and then walks the whole array calling `release()` on every element. The loop runs from 0 while the index is below `v1.length`, so every slot is freed. The counter is called `i0f`, a name whose meaning is unclear. It does nothing but index the array, so there is no reason for it to look different from any other loop counter.

I plan to rename the counter to `i` in every release loop, keeping the bounds, the increment and the `v1[...].release()` body exactly as they are. The alternative of extracting a shared helper to release a Variant array is tempting, but it widens the change beyond a naming fix and touches the base class. I prefer a rename that leaves the generated-looking structure of each method intact. The same loop shape probably appears in the other JCW wrappers, and those need the same rename for consistency.

The one real hazard is a name clash. In the method that fills `enumObjectArray`, an earlier loop already indexes with `i` when it calls `IEnumFORMATETCJCW.getIEnumFORMATETCFromComPtr(arr[i], false)`. Java rejects a second local `i` only if the first is still in scope. If that earlier `i` is declared in its own for header, its scope ends with that loop and the later release loop can safely reuse the name. If it is instead a local declared at method level, the rename fails to compile. I need to check that, and also that no method in this class or the sibling wrappers has a parameter or enclosing local named `i`. A field named `i` would only be shadowed, not break the build, but that still deserves a look.

A test should pin down behaviour, not the name. After each wrapper call, every Variant in the argument array is released exactly once, nothing is left unreleased and nothing is released twice. Methods that return `storageMedium` still return that same buffer-backed object. Beyond that, the main check is that the project still compiles cleanly and the existing wrapper tests still pass.